When a route resolves to exactly one person, the target screen gets only "userId" and no "personIds". Screens that read "personIds" see nothing in the single-person case. They should receive that person's id in "personIds" too, so one lookup works for any count.

Right now `routeWithPersons` writes into the caller's bundle. When `personDetails` has exactly one entry it sets "userId" only. With two or more it builds a String array of ids in server order and puts it under "personIds". So the key a destination has to read depends on how many people came back. A screen that only knows "personIds" gets null for the single-person case. I could make every consumer check both keys, but fixing it at the one place that fills the bundle is smaller.

I'll keep "userId" as it is, because existing single-person destinations probably depend on it. I'll also put a one-element array under "personIds" holding the same id. An empty or null list still writes neither key, since the `isEmpty` guard is unchanged. The comment needs updating to describe both keys. A test should route with one person and assert that "userId" equals the id and that "personIds" is a length-one array with that id. It should also check that the multi-person ordering is unchanged.